The navigation route store has its own ad-hoc API (setRoute, resetRoute, observeRoute) and imports its relay from an unclear package. Callers that need the shown route should be able to depend on a routing abstraction instead of this concrete class, so the store can be swapped or faked in tests.

Right now NavigationRouteStore wraps a BehaviorRelay seeded with RouteResult.NoRoute. It exposes observeRoute through hide(), so subscribers get the current route immediately and cannot push values. setRoute accepts a route, and resetRoute pushes NoRoute. Consumers can only bind to the concrete class, and the relay import comes from an odd nh package whose origin is unclear. I am switching that import to the standard com.jakewharton.rxrelay2.BehaviorRelay.

I am making the class implement the new routing.RideUseCase interface. I rename setRoute to emitResult and resetRoute to cancelRoute to match the interface, rather than adding adapter methods beside the old names. That means every caller of setRoute and resetRoute has to be updated, and the DI wiring probably needs to bind RideUseCase to this store. The behaviour stays the same: the NoRoute default, hide(), and cancel emitting NoRoute. A test should pin down three things: a new subscriber first gets NoRoute, then sees an emitted route, then gets NoRoute again after cancelRoute.